The download listeners' callbacks use names like paramWebOperation, paramException, paramObject and localIntent. These names are generic and misleading: the "web operation" is a GarsavioRequest and the "object" is an OperationResult. We want the parameters and locals renamed to say what they hold, so the result-reporting code reads plainly and is easier to maintain. Behaviour must not change.

DownloadResultListener implements two callbacks. operationExecutedFailed broadcasts ACTION_FAIL with the package name. operationExecutedSuccess checks whether the file at AppDownloadService.getFilePath(task.packageName) exists. If it does, it broadcasts ACTION_FINISH with the package name and the absolute path. If it does not, it reports a failure. None of the parameters are read in these bodies, but two of their names (paramWebOperation, paramObject) give no hint of their types, and the intent is called localIntent. I'll rename them to request, exception, result and intent. These names match the types and the "i" naming already used in the failure branch. I'm keeping "i" as it is to limit churn. Renaming only parameters and locals doesn't affect overriding or callers, so nothing else has to change for this class to compile.

DownloadProgressListener has the same naming, so I'll clean it up in step. paramG7HttpResponse becomes httpResponse in onRequestCancelled and onRequestReturn, and localIntent in onRequestStart becomes intent. In onRequestReturn I have to update the isSuccess() reference too. This is purely cosmetic. Existing tests should still pass unchanged, and they should confirm that the ACTION_FINISH broadcast still carries KEY_PACKAGE_NAME and KEY_PATH, and that a missing file still yields ACTION_FAIL.